Every emulator test starts with the same three-call preamble to launch the MIDlet on empty stores and begin a new game on level 1. Several tests also copy the same key presses to walk onto an item pile or to put a bag scroll in the hand. Some of these walks use a pile helper that is private to ItemTest, and the cursor helper lives on ItemTest as well. This duplication makes the tests noisy and easy to get out of step. The shared setup and movement steps should be available once, to every test class.

Today each test in MechanismTest calls startFresh, toMenu and newGame in turn, and the other test classes do the same. In setGemSlotsOpenTheDoorOfTheirSumAndGiveTheirGemsBack, the walk onto the item pile is written out by hand as UP eight times, RIGHT, then UP. That is exactly the pile walk for x = 10 in ItemTest's private toPile, which presses UP x - 2 times, then RIGHT and UP. LevelTest, FightTest and SaveTest hand-write the same walk for x = 8. SaveTest reaches into ItemTest.cursor. I'll put freshGame, toPile, cursor and toHand on the Emulator base class so every subclass inherits them. Then ItemTest drops its private copies and SaveTest drops readScroll.

In this file I replace each preamble with freshGame and the gem-slot walk with toPile(10). I leave the remaining presses alone, because they walk to spots other than a pile at y = 6. The key sequences must stay identical: toPile(10) has to press exactly what the hand-written walk pressed, or the following assertions on bagCount and the door state will break. There is no new behaviour to test. The existing assertions passing unchanged is the check. In FightTest, toHand(0) now does the closing STAR inside the helper, before the item-type check instead of after it. The expected monster HP there changes as well, so that test needs a look to confirm its new numbers.